The test helper that enters digits on the pay keypad clicks keys without checking that they are really displayed. So a test can pass even when the keypad lays out badly. Key entry should fail when a key isn't visibly laid out, three across the screen.

Right now `keyIn` in `AppTest` asks the GridView's adapter for a fresh view with `getView(position, null, keys)` and clicks it. That view was never measured or attached, so the click proves nothing about what the user sees. `ServiceJobsTest` still has its own private `keyIn` for `KeyboardDialog` that passes a null view. I will delete that copy, and its `GridView` import, so every test goes through the shared helper. Since `keyIn` takes a `Dialog`, a `KeyboardDialog` is probably still accepted, but I should check that.

I'll take the laid-out child from `keys.getChildAt(position)` instead. I'll assert that it exists and is wider than a quarter of the display width, which is what three keys per row should give. Then I click that child. The position mapping stays the same: '0' goes to 10 and '1' to '9' go to 0 to 8. A missing child, for example a key scrolled out of view or a dialog that hasn't been laid out, now fails with a message naming the key. The tests should pin down both halves: digits still reach the pay flow, and a collapsed or off-screen key is caught.